The splash screen's code is hard to read and keep working. The ad image load uses calls with unclear short names, so nobody can tell what happens while the image loads, on error, or how it is scaled. The SDK splash ad is started through an entry point that probably no longer matches the ad loader. A message handler that lives outside the splash activity cannot reach its skip timer or move on to the next screen. All of this should read plainly and build.

In the ad image load, the Glide chain after the cross-fade calls y and C0 with R.color.transparent, then i(), then s1 with an AdImageLoadListener. Those names are unclear, but the arguments tell me what each does: y and C0 set the error and placeholder colours, i() is the scale option, and s1 attaches the listener. I am replacing them with error, placeholder, centerCrop and listener, keeping the same arguments and order, so the behaviour stays the same. That centerCrop matches what i() did is an inference, and I still need to check it on a device. The AdLoader banner code moves to centerCropOption() on ImageOptions, which is probably part of the same tidy-up. For the SDK splash, I call AdLoader.showSmartAd with the same arguments and listener in place of loadSplashAd. I still need to confirm that its signature and callbacks match, especially onADDismissed leading to jumpWhenReady.

StartMessageHandler is not nested in StartActivity, so it cannot reach skipTimer or openNextScreen. One option is to nest it. I would rather add package-level static accessors that take the activity, which keeps the handler where it is. The handler probably holds a weak reference, so it must check that the activity is still alive before calling them. A test should check that the error and placeholder are transparent, that the image load still reaches the listener, and that the handler can read, replace and act on the timer.